When a level reaches its boss row while every enemy slot is already occupied, the boss takes over the first slot but keeps whatever kind that slot's previous enemy had. The result is a boss that looks and behaves like an ordinary enemy. In that full-slot case the boss should still be its level's own boss kind, with the correct boss health, just as it is when a free slot is available.

In the fallback branch of GameLevel's boss spawning, when no free slot is found, the code sets current to enemies[0], calls configureBoss() and returns true. Nothing assigns the requested type to that slot. Whatever kind the evicted enemy had stays there, so the "boss" has the wrong kind. The free-slot path probably sets the kind already. Setting current.kind = type just before configureBoss() fixes this at the source and lets configureBoss see the right kind. It is better than patching the kind later in the per-tick logic, because the fallback is the only path that reuses a live enemy without setting its type.

For the test, the existing boss loop in PlayTest already does play, jump patternIndex to pattern.length - 2, reset timer, tick until hasWall, then find the non-removed enemy in phase 3. I'll pull that into a helper with a flag that first fills every slot with standingEnemy before ticking, so the overflow path really runs. The existing loop over levels 2, 4 and 6 then calls the helper with the flag off, and its behaviour is unchanged.

The new assertions should pin down that level 2 with full slots still gives kind 9, and level 6 gives kind 16 with GameLevel.maxHealth at 3500. The health check confirms that configureBoss ran against the corrected kind and not the stale one. If no phase-3 enemy is found, the helper returns null and the test fails loudly, which is acceptable.